The personal-certification presenters (manager certify, account certify, user auth, user info and probably others) refer to the Qiniu upload SDK and the RxErrorHandler library through cryptic single-letter type and method names. Because of this, the code is hard to read, needs fully qualified names to tell apart types that share a short name, and probably fails to build against the libraries' published API. These presenters should use the libraries' proper public types and methods. Loading, retry, error handling and upload behaviour must stay exactly as they are today.

Right now ManagerCertifyPresenter keeps its error handler as a field of type a_2. Each request chain calls retryWhen(new c(3, 2)) and subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2 subscriber. The image upload calls uploadManager().a(filePath, key, token, …). Its completion callback is an anonymous h whose complete method takes a g as the response info. The options are built as new l(null, null, false, new i(){…}, new com.qiniu.android.c.g(){…}). These names are unclear, and two pairs collide. One a_2 comes from the rxerrorhandler "a" package and the other from "b", so the subscriber has to be written fully qualified. Likewise http.g and c.g clash on the Qiniu side. The other presenters in the module have the same pattern.

The fix is to use each library's real public names. On the error-handling side, the handler type is RxErrorHandler, the retry function is RetryWithDelay and the subscriber base class is ErrorHandleSubscriber. On the Qiniu side, the upload call is put, the completion callback is UpCompletionHandler, its info argument is ResponseInfo, the options object is UploadOptions, the progress callback is UpProgressHandler and the cancel check is UpCancellationSignal. With real names the collisions go away, so the subscriber no longer needs a fully qualified name. I considered wrapping the cryptic types behind small adapter classes or aliases in the project. That would only hide the problem and add a layer every presenter depends on. Mapping straight to the public API keeps the change mechanical.

Each replacement has to keep its arguments and overridden methods in the same order. RetryWithDelay keeps (3, 2) in all three chains in this presenter: the upload-token request, the commit, and the second token request. UploadOptions keeps null, null, false, then the progress and cancellation callbacks. The bodies of complete, progress and isCancelled stay untouched, and isCancelled still follows its comment that an upload started here is never reported as cancelled. The subscribers still override onNext with the same code-200 checks. Only the types change; showLoadView, hideLoadView, doOnSubscribe, doAfterTerminate and bindToLifecycle all stay where they are. One quirk stays too: the upload path shows a loading view that this method never hides, as its comment says.

The presenter constructors now take a RxErrorHandler rather than an a_2. Whatever Dagger module or component builds these presenters has to supply that type, so I still need to check the module providers and the global error-handler binding. The app component's uploadManager() also has to return the Qiniu manager that exposes put, so that needs a look as well. The same constructor, field and call-site edits apply to AccountCertifyPresenter, UserAuthPresenter, UserInfoPresenter and any other presenter that imports these packages. I'll search the project for the old package imports so none are left behind, because a mix of old and new names would not compile.

The main risk is picking the wrong mapping, for example treating the wrong g as ResponseInfo or swapping the two boolean-free null arguments of UploadOptions. I'm relying on the method signatures to rule that out: complete takes (String, info, JSONObject), and progress takes (String, double). Since every presenter is edited the same way, an inconsistency between files would show up at compile time rather than at runtime.

For tests, a clean build is the first check. Beyond that, a presenter test with a mocked model should show that a non-200 response still routes the server info to the view. A failing observable should be retried the expected number of times before the RxErrorHandler sees the error. The loading view should still be shown on subscribe and hidden after termination. For the upload path, a fake upload manager can capture the put call and confirm that the file path, key, token and options arrive unchanged. It can then invoke the completion callback to confirm that the stored bucket-plus-key address is built the same way as before.